Views and dialogs look up UI text with bare numeric indices such as language.get(2) for the OK button. These magic numbers are unreadable and easy to get wrong when language entries shift. Each lookup should say which text it means, with the displayed text staying the same.

In the info popup dialog, the OK button label comes from editor.environment.language.get(2), and nothing near the call says that 2 means "OK". The same pattern runs through the condition dialog, the main frame title, the status bar, the drag-and-drop popup and the method toolbar. Every reader has to look the index up in the language data. Any reordering there silently breaks labels. So I am giving each index a named constant on EnvironmentLanguage and using those names, here DIALOGOK, which must keep the value 2 so the button text does not change.

The other way the code suggests is to leave the numbers and add comments, as DnDPopupMenu already does. Those comments drift out of date, so named constants are better. Only the import and the one call change in this file. The other view classes need the same treatment. The DnD menu's offset arithmetic from DNDMOVE depends on move, copy and cancel staying consecutive. A test should check that each constant still resolves to the same string as its old index.